The base activity's template hooks and title helper have names that don't say what they do: loadContests returns the layout, initData2 does view setup, and loadNextDirectories sets the toolbar title. Rename them so their purpose is obvious, and update every subclass, including the homework completion-status screen.

Right now every BaseActivity subclass overrides loadContests to supply its layout resource and initData2 to do view setup. Many also call loadNextDirectories with a class name or a fixed string to set the toolbar title. Here that is homeworkItem.getClazzName() in initListeners. The names mislead: "contests" and "directories" have nothing to do with layouts or titles, and the "2" suffix implies a first initData that readers then go looking for. I rename them to getLayoutId, initData and setToolbarTitle. I keep the behaviour and call order unchanged, so this completion-status screen still shows loading, finds the tab layout, reads the parcelable, sets the title and loads items exactly as before.

Because these are overrides, BaseActivity has to change at the same moment. Any subclass still using an old name would otherwise stop overriding or fail to compile. I probably need to sweep the whole project, not just the homework screens. A build plus a quick launch of a few screens, checking that each one's layout and title still appear, is enough to confirm it.